The recording manager singleton keeps whatever Context it is first created with and casts it to Activity whenever it needs to post work to the UI thread. If it is first created from an Application, Service or other non-Activity context, the network-error toast, the volume callbacks and the pre-Marshmallow error callback crash with a ClassCastException. Because the instance is static, the first screen is also held for the life of the process. It should work from any Context, deliver these callbacks on the main thread as before, and keep no screen alive.

Right now the constructor stores the incoming context directly in the static appContext. Three places cast getContext() to Activity and call runOnUiThread: the 16385 network-error toast, the onVolumeChanged updates, and the onNodeEvent error callback on builds below M. The class comment already admits that the context "must be an Activity." That rule is enforced only at runtime, and only when one of those paths fires. Since the instance is a static singleton and later getInstance contexts are ignored, the first Activity is kept reachable for as long as the process lives.

The Activity is used only to reach the UI thread, so the fix is to post the Runnables with a Handler on Looper.getMainLooper(). That works from any context and ties nothing to a screen. With that done, the constructor can store context.getApplicationContext() and the Activity import can go. One behaviour changes: runOnUiThread runs at once when already on the main thread, but Handler.post always queues. Callers on the main thread will therefore see these callbacks a moment later. That seems fine for a toast, volume and error events. The ToastUtils call inside the posted Runnable will now receive an application context, which should be fine for a toast, though ToastUtils still needs a look. I also need to check other callers of getContext() or appContext that may cast to Activity or need a themed context. I could hold one shared Handler in a field, but a new one per post is cheap, so I will keep it simple.

A test should build the manager with a non-Activity context, fire error 16385, a volume change and the sub-M error path, and check that no ClassCastException occurs and the listener runs on the main looper. It should also check that appContext holds the application context, not the one passed in.